SnackbarAction, the coroutine body that shows one message in the snackbar host, extends an unclearly named base class, J1.i_2. Its coroutine methods go by the opaque names i and k. Readers can't tell it is a standard suspend lambda. It should read as one, with the usual create and invokeSuspend names, and behave exactly as now.

Today SnackbarAction extends J1.i_2 and implements Function2. Its invoke builds a fresh instance through i with the given continuation, then calls k with Unit on that new instance. So i is really the coroutine's create step and k its invokeSuspend state machine, which switches on label and uses COROUTINE_SUSPENDED. The base is evidently the suspend-lambda base. I want SnackbarAction to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and to override create and invokeSuspend under those names. That keeps the @Override annotations valid, so the compiler checks they match the real base methods. The alternative is to keep J1.i_2 and only add comments, but that leaves the names opaque and the overrides tied to an unclear class.

The same rename is applied in step to the other suspend-lambda classes, such as AppIconLoader, ScoreAnimationEffect, LoadUriCoroutine and ScrollToIndexLambda, so that they stay consistent. Any remaining direct callers of i or k on these classes probably need a look. The constructor and invoke behaviour must not change. A test should show that invoke still shows the message once through hostState and then completes normally.